On the member management screen, an admin can tap Move or Add before the member's current classes have finished loading. That touches division data that isn't there yet and can crash the screen. Tapping Move twice quickly starts two moves at once. The buttons should wait until the member's classes are loaded, and a move should run only once at a time.

Today setMoveButtonState, the btnMember_move handler and the btnMember_add handler all index into cur_divisionIDs. The old comment on setMoveButtonState simply demands that both division arrays be non-null. But cur_divisionIDs is filled only once the member's classes arrive from the server, so a quick tap, or a group-box pick that calls setMoveButtonState, can hit a null array. The move handler also doesn't check isWorking. A second tap while the first move's worker is running starts another request and probably another loading dialog. I considered disabling the buttons until the load finishes. That needs wiring in the load callback, though, and would still leave the double tap open. Early guards are smaller: setMoveButtonState returns early while cur_divisionIDs is null, Add breaks out, and Move breaks out when isWorking is set or cur_divisionIDs is null. I'll update the doc comment so it says the method does nothing before the classes load.

A test should hold the stub server back, open the screen, pick a target and tap Move and Add. Then it waits for checkerCount, taps Move twice, and asserts exactly one showing loading dialog. Finally it checks that Bora ends up only in Moon. The test helper manage splits into open, which doesn't wait, and manage, which waits.